Each screen builds its own API client against its own hardcoded base URL, and these strings have drifted apart: different hosts, and some include an extra path segment that others lack. The shared-lock detail screen's unlock and log calls have this problem too. Every request should go to one agreed backend address, defined in a single place, so that switching environments is one edit. The detail screen's unlock-time timestamp should also come from the current-time helper in the usual way.

In this activity, the mobile unlock request and the later call that sends lockid, lockuserid, type, lockfingerid, coordinates and atTimestamp each build a Retrofit client with apiFactory.builder and apiFactory.httpClient, then pass a literal base URL. Other view models do the same with different literals, which is why some screens probably talk to a different endpoint than others. The fix is to point every builder at APIConstants.BASE_URL. I could cache a single APIRequest instead, but the screens already build one per call, and the comment in this file notes that this client deliberately uses httpClient rather than the iKey client. So I keep the per-call structure and change only the URL source. I still need to confirm that APIConstants is imported here, and that BASE_URL ends with a slash, since Retrofit rejects a base URL without one. The same swap needs to be made in the files not listed here.

The timestamp currently reads Utility.currentDateTime as a property. I am switching to Utility.getCurrentDateTime() so it matches how the helper is called elsewhere. One catch is that it is now called twice, once for the emptiness check and once for the value, so two calls could return slightly different times. That doesn't change the "0" fallback. A test should check that both requests resolve against BASE_URL and that the log call receives a non-empty atTimestamp.